The base64 helper class in com.sollanor.base64 has a misleading name, ThisIsNotBase64Utils, even though it wraps Apache Commons Codec's Base64 and decodes base64 payloads. Give it a name that says what it does, so callers decoding compressed requests read clearly.

In this handler, the branch that handles a compressed payload calls ThisIsNotBase64Utils.fromBase64 on the "requete" payload. It then logs how many bytes the compressed request has and reads it through a Reader. The helper imports org.apache.commons.codec.binary.Base64 and has a private constructor, so it really is a base64 utility. Its name says the opposite, which is confusing. It is unclear why it was named that way. The behaviour is fine, so I only need to rename the class to Base64Utils and keep the fromBase64 signature the same.

I considered leaving a deprecated alias with the old name, but that just keeps the confusing name around. A straight rename is cleaner. Besides renaming the class and its private constructor, every call site has to switch its import and call. That includes this MyHandler and the other MyHandler in the same package. I still need to search for any other references, such as tests or other modules. An existing test of compressed-request decoding should pass unchanged, which shows the decoded bytes and the logged size are the same.